The media chooser screen doesn't build against the project's current shared widgets and view contracts. It references a divider decoration, a popup API and a "pai pai" helper class whose names don't match what the project actually provides. The same drift breaks several other screens. I want the screen to compile again and keep its behaviour: the media list shows its drawable divider, the privacy popup appears centred, can't be dismissed by tapping outside, opens only once and routes its confirm button to the existing handler.

Right now the screen pulls `DrawableDividerDecoration` from a `divider` package and hands `handleCanPaipai` and `handleDelMyPaiPai` to static methods on `PaiPaiHelper`. For the privacy popup it calls `setOutsideDismiss`, `setOnButtonClickListener` and `showPopup`. Those names probably don't match the real APIs any more. The project's decoration lives in `app.ui.widget` as `DividerDecoration`, with the same context-plus-drawable constructor. The popup exposes `setOutSideDismiss`, `setConfirmListener` and `showPopupWindow`. I'm switching each call to the matching real name and leaving the arguments alone: `false` for outside dismiss, the `onPrivacyConfirmClick` method reference, and `R.drawable.shape_divider`.

For the PaiPai callbacks, a separate helper class isn't the pattern the rest of the code points to. `ChangeBbsFragment` is moving from `CommunityViewHelper` to delegating to `CommunityWrapper.View.super` in the same way. So I'm giving `MellaTecWrapper.View` default bodies for `handleDelMyPaiPai`, `handleCanPaipai` and `handleUserInfo`, and delegating to them here and in `PaiSearchFragment`. I keep the explicit overrides rather than deleting them, so each view can still show it handles these callbacks.

One caveat: the defaults are empty. After this the activity does nothing on these callbacks. Whatever the old helper did is not carried over, and I should confirm that's acceptable. `handleRegisterMediaId` stays abstract.

The popup's lazy creation, centre gravity, three-quarter screen height and the `isShowing` guard against double taps all stay as they are. Other call sites need the same alignment: the adapter click listeners, the banner binder's `bindView`, the divider builder methods and the view-binding accessors.

A test should pin down three things:
- The screen compiles and the decoration is attached to `mediaRecycler`.
- Tapping the item repeatedly shows one popup, and tapping outside doesn't close it.
- The confirm button still reaches `onPrivacyConfirmClick`.